Several screen tests check what a member sees by reading adapters and view holders, but they never confirm that the checked view is actually laid out and visible on the screen. In the conversations tests the recycler views are measured and laid out by hand at a fixed size, which hides whether the real screen lays them out at all. Tests across the screen suites should rely on the screen's own layout and assert that the key views a member reads or taps are really on screen.

Right now the conversation list helper, the message list test and the image message test each call measure(0, 0) and then layout(0, 0, 1080, 1920) on the recycler view before asking findViewHolderForAdapterPosition for holders. That forced layout gives the holders something to return, but it means the test passes even if the activity or fragment never lays out the list itself. The assertions then look only at adapters and the text on the holders, so a row that sits off screen, has zero size, or is hidden would still pass.

I want to drop the manual measure/layout calls and let the screen lay itself out the way it does for a member. Then I add a shared check, ModuleScreens.assertOnScreen, which takes a view and fails unless that view is really shown. I put it on a view the test already cares about, such as older.itemView in the list or first.itemView in the message screen. Keeping the forced layout and adding the check would be weaker, because a layout I forced would satisfy it. The same check belongs in the other screen tests: the first recycler child in the completed workouts, favourites and shop lists screens, the reward detail text and header, the comment input, and the cast device button before it is tapped.

One risk is that findViewHolderForAdapterPosition may return null without the forced layout if the host never lays out the view. That failure would be a real finding, not something to paper over. The image test also loses its manual layout, so its loop over holders probably needs a look to make sure holders are still found.